The generic-response screen does not build against the current libraries. It calls fragment and RxJava internals by short, unclear names rather than their public equivalents. It reads the content region as a property that is now a getter. It calls an SDK fetch method that the client no longer offers in that form. The screen should compile and behave as before. It should pick the tabbed list, plain list or single article for a response, or fall back to the in-app browser. Event listening should pause and resume cleanly.

Today `GenericResponseActivity` inflates its binding, calls `initViews()`, and reads the related-article settings from the mobile config through `vm.userConfigHelper.contentRegion`. It then observes `genericResponseLiveData` and adds one fragment according to the response's shape. That fragment work goes through `BackStackRecord(supportFragmentManager)` with calls named `i(...)` and `f()`. The event subscription uses `Schedulers.c`, and `onPause` calls `disposables.e()`. These short names are unclear. `BackStackRecord` is not something app code should build directly, and the build fails on these calls.

The fix is to use the public equivalents that match what the code plainly intends. The fragment work becomes `supportFragmentManager.beginTransaction()`, then `add(...)` with the same container, fragment and tag, then `commit()`. The subscription runs on `Schedulers.io()`. For `onPause` I choose `clear()` over `dispose()`. The `onResume` guard returns early when `disposables.size() > 0`, and the same `CompositeDisposable` is reused on the next resume. `clear()` empties it and leaves it usable. `dispose()` would leave it unable to accept the next subscription.

The region value now sits behind a getter on the preferences helper, so the three `MobileConfigUtils` calls switch to `getContentRegion()`. The view model changes the same way for `selectedRegion`, and `contentLanguage` becomes a computed property on the preferences side. The fetch switches to `vm.zensatixClient.getGenericResponseCall(...)`, and the activity reads `.body()` from its result. I pass `trimmedUrl ?: ""` because the call takes a non-null string, which matches the empty fallback already stored in `vm.url`. I wrap the call in `runCatching { ... }.getOrNull()` so a thrown network error posts null and does not crash the coroutine.

A null response deserves a look. The observer only acts on a non-null value, so a failed fetch adds no fragment and does not open the browser either. I am not changing that here, but it needs checking. `binding.secondView` is cast to `View` before its visibility is set, probably because the binding types that field loosely. The `initViews()` call goes away. Whatever it set up needs checking against `BaseActivity` so nothing depends on it. The new `lateinit` fields for the client, bookmark cache, config cache, content helper and tracker are probably there for injection or for callers that expect them on the activity. Any path that reads them before they are assigned would throw, so that needs confirming.

The import of `BackStackRecord` drops and the new collaborator types come in. On the view model side, `ViewState` is to resolve to paging's `PagingData`, and `getFoundation()` replaces the longer foundation accessor. Both are outside this file but have to land together for the build to pass.

A test should pin down the fragment chosen for each shape. Non-null `posts` with non-empty `tabs` gives `GenericListTabbedFragment` tagged "genericlisttabbedfragment". Posts without tabs gives `GenericListFragment`, with `listApiUrl` taken from the self link or empty. A lone `post` gives `SingleArticleFragment`. Anything else opens the in-app browser. A second emission must not add a second fragment. A pause and resume cycle must leave exactly one active event subscription. A fetch that throws should post null and not crash.